When an alarm fires to stop location tracking and the app has no socket connection, the stop never takes effect locally. The exception jumps past the list update and both alarm cancels, so tracking still shows as active and the alarms stay scheduled. The local cleanup should happen whether or not a socket is available, and the server should be notified only when it can be. Separately, the PendingIntent used when cancelling an alarm should ask for the mutable flag only on Android versions where that flag is meant to be used.

In emitToStopLocationTrack, the code builds a data object with entity_id and workspace_id. It then calls MessengerApplication.Companion.getMSocket().emit("stop_location_tracking", ...) directly. When getMSocket() returns null, the call throws. Control goes into the surrounding catch, so updateTheLocationTrackingListModel and the two Helper.Companion.cancelTheRemainderAlarm calls never run. The doc comment above the method already says this. The local updates do not depend on the ack, because they run right after the emit call and not inside the callback. So guarding only the emit with a null check and leaving the three local calls outside it is enough. I am not moving the local work into the ack. That would tie local cleanup to server availability, which is exactly the failure I want to remove. The doc comment has to be rewritten to say that the emit is conditional and the cleanup runs either way.

There is an edge case. If the socket exists but is disconnected, emit probably just queues or drops the message, depending on the client. In that case the local state still updates. This fix does not try to retry the server notification.

In the cancel path further down, the PendingIntent flags choose FLAG_MUTABLE | FLAG_UPDATE_CURRENT when SDK_INT >= M. I want to raise that gate to S, so FLAG_MUTABLE is passed only from S onward. Whether the PendingIntent that originally scheduled this alarm uses matching flags still needs a look. The extras do not affect PendingIntent matching, but the cancel call must line up with how the alarm was registered.

A test should stub getMSocket() to return null. It should then check that the tracking list model is updated and that both cancels run. A second test should check that, with a socket present, the emit is sent with the expected payload.